The red packet record screen still uses the older network layer and the older activity base class, while other screens are moving to the current request and subscriber classes and the newer base activity. Move this screen over too, so its paged loading, loading dialog and refresh behave like those migrated screens. The goal is one request path across the app, not two.

Right now RedPacketRecordActivity extends BaseActivity and fetches each page through MicroStationApi.be with an ApiSubscriber, which live in the old f package. It puts mCurrentPage into the "page" parameter, and a comment notes that the base class is expected to move it before loadData. The newer BaseActivity2 declares mCurrentPage, starting at 0, and sets it from pageIndex after calling super.loadData. It also adds showLoading, hideLoading, stopRefresh and showEmptyView. So I switch the superclass to BaseActivity2, though it sets the page field from pageIndex after calling super.loadData, not before as that comment expects.

For the request I use RetrofitRequest.getRedCapitaLogDetails with CustomSubscriber, keeping the same map and the same onNext that passes the result to handleResult. The other screens being migrated follow this same pattern. I still need to check that getRedCapitaLogDetails hits the endpoint that be used to call and returns BasePageEntity<RedPacketRecordEntity>, and that CustomSubscriber behaves like ApiSubscriber on errors and on the loading dialog. A test should confirm that refresh sends page 0, that the next page goes up by one, and that handleResult still receives the parsed page.